The layout's action methods have inconsistent names that hide what they do: soundSwitchMute, switchAnimation, restartMatch, doubleHappens, switchAutoRoll. The menu listener and the various button listeners are hard to read and easy to wire to the wrong handler. I want one clear naming scheme that says which user action each handler answers, with the same menu behaviour as today.

MenuActionListener compares the action command with string table entries from the skin. It then calls a layout method for each one: Mute, Animation, Resign, Play, the backgammon double, and auto-roll. Resign, Play, Double and Auto Roll are skipped when bYouObserver is set. Mute and Animation are not. The callee names mix conventions. "switch" and "soundSwitchMute" mean toggles. "doubleHappens" sounds like an event, not a click handler. "restartMatch" is what the Play item calls, while LayoutActionListener reaches the start-game path through a different name, actionLayout. That split is probably how listeners such as NonObserverActionListener and FrameLayoutActionListener came to call handlers that don't match what they are for.

I'd rather rename the layout methods than add wrappers. Aliases would leave two names per action and keep the confusion. I'll give toggles a toggle prefix and name click handlers after the click, so the Play menu item and the layout button call the same start-game entry point. The observer guards stay as they are. Every caller has to move with the rename: DoubleActionListener, LayoutActionListener, the other listeners, and the layout class itself. A test should check that each menu command reaches the right layout method and that observers still can't resign, start, double or toggle auto-roll.